Several Robolectric test classes that exercise the app against the local backend each repeat the same setup: starting and stopping the server, marking the app as connected, posting form data to the web service, waiting on conditions, opening the main screen as a given user, and faking touch drags. The info and jobs tests even borrow helpers statically from the profile tests. The duplicated copies are drifting apart and make new tests tedious to write. I want this plumbing shared in one place, with each test class keeping only the tests and helpers that belong to it, and no change in what the tests check.

Right now InfoJobsTest runs under RobolectricTestRunner and owns a static Backend. It starts it in a @BeforeClass on Backend.PORT, stops it in an @AfterClass, and sets MyApp's connect flag to true before every test. It also defines a private post helper that sends form-encoded bodies with OkHttp to Constants.BASE_URL plus "WebServiceInterface.asmx/" and the method name. Several more helpers are imported statically from ProfileJobsTest: main, row, started, text, until and assertToast. Its gesture helper builds a pull-to-refresh swipe by hand. That swipe is a down, two moves (to dy/2, then dy) and an up, starting from the view's centre, spaced 20 ms apart.

WalletJobsTest and OrderJobsTest each have their own copies of the same things. Each has its own Backend field, an Application field from RuntimeEnvironment, and its own post. They also have their own BooleanSupplier-based waiting, and WalletJobsTest has its own row and a hand-written MotionEvent drag. One test class reaching into another for helpers ties them together by accident. The copies also differ in small ways: OrderJobsTest opens the main screen with a login of its own where the others use main. The fix I want is a common base class, ServerBacked, in the MainProject test package. It carries the runner annotation, the server lifecycle, the connected flag, the application, and the shared helpers: main, row, started, text, until, assertToast, post, and a general drag that takes a view, a start point, a distance and a number of intermediate moves.

I prefer a base class to a JUnit rule or a separate static utility class. The helpers need the running server and the application, and subclassing lets every test call them without qualification. A utility class would bring back the static-import chain I am removing. The class that lives in another package can still import ServerBacked and extend it.

InfoJobsTest then reduces to extending ServerBacked. I drop its lifecycle methods, its post, and all the imports that only they needed: Backend, OkHttp, Constants, SystemClock, MotionEvent, and the JUnit lifecycle and runner annotations. Its gesture becomes one call to drag from the view's centre over dy with 2 moves. That should reproduce the old two-step swipe, though I need to confirm that drag spaces and ends its events the same way, since the refresh threshold depends on it. The class-level server is the main edge case. InfoJobsTest shares one server across its tests, as it does today. WalletJobsTest and OrderJobsTest want a fresh seed per test, so their @Before calls stopServer then startServer. For that, the base's start and stop must be callable from an instance method as well as run once around the class, and stopping must leave things in a state where a restart on the same port works.

Beyond this file, ProfileJobsTest probably has to give up its static helpers or defer to the base. WalletJobsTest should drop its private row and have its pull build on drag. OrderJobsTest should switch from login to main. Any other test that imported from ProfileJobsTest will need a look.

Nothing the tests assert should change, so the check is that every test in these classes still passes. The cases that pin down the refactor are the pull-to-refresh tests, which show that drag matches the old swipes. The per-test restart in the wallet and order tests matters too, showing each test still starts from the seed.